The shelf switch on the bag gift catalog screen does nothing: the view model has no handler for it, so users cannot list their own cabinet or take it off. Flipping the switch should show the new position at once and ask the server to apply it. If the server call succeeds, the screen keeps that value. If it fails, the switch returns to the server's value so the screen never shows a state the server rejected.

Today RoomViewModel2 only reads whether the user's cabinet is listed, through a start-up job that calls loadCatalogListed with a retry context. Nothing writes the flag back, even though the screen already passes the toggle's new value to the view model. I'll add a handler that updates stateFlow right away. It probably marks the state as loading and shows the requested value, though what the copy arguments mean still needs a check. Because the screen's switch is only clickable while state.loading is false, this also blocks a second tap while a call is in flight.

Then, in viewModelScope, I call repository.loadWithFlag(listed). I rethrow CancellationException so that clearing the scope does not show up as a failure, and I log any other exception through AppLogger.warn. On success the new state takes listed as both the shown and the remote value. On failure both fall back to the current remoteIsMyCatalogListed. I'm choosing an optimistic update with rollback over waiting for the server so the switch feels immediate. Tests should check that loading ends false in both outcomes, that success keeps the new value, that failure reverts to the remote flag, and that cancellation is not swallowed.